UI label strings for the editing dialogs are fetched from several separate string holders, with different classes and call styles in different dialogs. The watermark dialog's "Transparency" label should come from the single shared notes message bundle the other dialogs use. That keeps lookups consistent and easier to maintain.

Today WatermarkDialog builds its "Transparency" label through ResourceStrings.Messages.getString. That is one of several parallel holders, alongside TextResources, CommonLabels and UndoMessages, which PageLabelDialog, CreateDocumentDialog, OcrLanguagePanel and others reach into. The cleanup routes them all through com.solvalio.notes.resources.Messages, which wraps a Localizer on "labels/NotesStrings" and exposes static getString, get and similar helpers. In this file the fix is small. I swap the import and call Messages.getString("Transparency") directly. LabelBundle, Localizer and Platform stay as they are, and the ":" suffix and the layout constraints don't change.

The risk is the key itself. The label only renders correctly if "Transparency" exists in the NotesStrings bundle, so I still need to check that bundle file and any localized variants. I also need to confirm nothing else in this dialog still uses ResourceStrings. A test should pin down that the label resolves to a real translated string and not the raw key or a missing-resource marker.